The splash screen can leave users stuck or send them on with bad config. When the app-open ad fails to load, the splash keeps retrying and never moves on. When the config server refuses the package or sends no usable entry, nothing is stored and the user waits for the timeout, and later screens expect a config entry. When the request fails outright, the timeout can open the start screen a second time. A second run of the splash also keeps reading the first run's config. The splash should always open the start screen exactly once, with a config entry from the current run.

Today `loadAppOpenAd` handles `onAdFailedToLoad` by calling `requestAppOpenAd` again. While `appOpenAd` is still null, the freshness check there never returns early, so without network the splash loops on loads forever and never leaves. The fb and admob splash branches already go on to `FB_Start_Activity` when their ad does not come. I want the app-open branch to do the same: start `FB_Start_Activity` with `FLAG_ACTIVITY_NO_ANIMATION` and finish. A capped retry is the other option, but it would still hold the user on a blank splash, and it would make this ad behave differently from its siblings for no clear gain.

The config request has three problems. First, `configs` is a static list that `onSuccess` only appends to. On a second run of the splash, `configs.get(0)`, which picks the splash branch and which other screens read, is still the earlier run's entry. Clearing the list once `success` is 1, just before the data loop, makes entry 0 the first entry of the current response. I clear it only in that branch, so a reply whose `success` is not 1 does not wipe out what is there, and the fallback then runs only if the list was already empty.

Second, when `success` is not 1, or the first data entry is missing a key and the `JSONException` ends the loop before anything is appended, `configs` stays empty. Navigation is then left to the 7 s timer, and the start screen opens with no entry 0 for later screens to read. The `onFailure` handler already builds a fallback `AdConfig` with empty strings and `checkLocalAd` false, adds it, and opens the start screen. So after the try/catch in `onSuccess` I check `configs.isEmpty()` and, if it is, call `onFailure` with the status code, the headers, the response as a string, and a null throwable. Reusing that path keeps one definition of the fallback entry. If the loop fails partway after some entries were appended, those entries stay and the timer still moves on, as before.

Third, `onFailure` never cancels `timeoutTimer`, so after it opens the start screen the timer can fire and open it again. Because this path now navigates on its own, it should cancel and purge the timer before starting the intent, the same way the recognised splash modes do. The comments on `configs`, on `loadAppOpenAd`, on the fallback and on the `configs.get(0)` branch choice all describe the old behaviour and need to be rewritten to match.

The existing launch test that expects an unknown package to leave `configs` empty and hand off to the timer has to go. In its place I want a test that runs both a missing endpoint and an unknown package. For each, it should check that the start screen opens at once, that `configs` holds exactly one entry with an empty `splashMode` and false `checkLocalAd`, and that after waiting past the 7 s timer no second start happens. The splash-mode test should also run fb, admob and openapp offline, so a failed ad load still opens the start screen. The application's own config fetch should report both bad answers as failed.

The same kind of stall probably exists in other places where an interstitial is shown on tap or back, such as the live score, news and league lists. A failed load there should still open the target, and the loading dialog should not stay on screen, so those screens need a look too. While I am in the squad list, recycled rows with a position code other than G, D, M or A keep the old label. That row should clear its text.